In the route-preference picker adapter, the local that holds the selection indicator in each row is called `imageView`, but it is fetched as a plain `View` via `R.id.select`. It is only ever shown or hidden to mark a selected row. The misleading name makes the binding code harder to read and maintain. Rename it so it says what the view is for, with no change in behaviour.

In `convert`, `SelectRouteLikeAdapter` looks up `R.id.select` with `getView<View>` and stores it in `imageView`. It then toggles that view between VISIBLE and INVISIBLE. The dislike mode (`type == 1`) keys this off `isCheckedUnlike`, and the default mode keys it off `isChecked`. The text colour switches between the orange highlight and the dark grey in the same branches. Nothing in the adapter treats the view as an image. The name hints at an ImageView-specific API that is never used, so a reader has to check the layout to learn what the view really is. I'll rename it `selectMark`, which matches the `select` id and its role as a selection marker.

I'm renaming the local rather than casting to ImageView or changing the layout. Either of those would mean making assumptions about the XML, which I haven't confirmed. The rename touches the declaration and the four visibility assignments, and nothing else. The comment explaining why INVISIBLE is used instead of GONE stays, so the text keeps its place whether the row is selected or not. The click listener is untouched. Since the variable is local, nothing outside this method refers to it. A test only needs to confirm that rows still show the marker and highlight colour in both modes exactly as before.